The Image menu offers only Crop, and the Mode menu is empty. Users can't reach Image Size or Canvas Size, the Adjustments commands (Levels, Curves, Hue/Saturation, Brightness/Contrast, Invert, Desaturate) or the Image Rotation commands (rotate 180°, rotate 90° either way, flip horizontal or vertical) from the menus. They also can't switch colour mode (Bitmap, Grayscale, Indexed, RGB, CMYK, Lab) or bit depth (8, 16 or 32 bits per channel). These menus should list those commands under their proper titles, with dialogs marked by an ellipsis, so the engine's image and mode operations can be run from the menu bar.

The menu table is built from a list of VersionRecord rows. For each menu, menu() adds a level-0 header row for the name and label, then one level-1 command row per id, titled by title(command), which turns the id into words. This has two limits. It can't nest anything, so Adjustments and Image Rotation can't sit under Image. And every title is derived from the id, so "resample" can't appear as "Image Size…", and "rotate-90-cw" can't get the degree sign or "Clockwise". The Mode entries need titles like "Indexed Color" and "16 Bits/Channel" that no id-to-words rule would produce.

I want to keep the table compact and readable rather than write raw VersionRecord rows by hand. An id may carry an explicit title after an equals sign, "id=Title", split at the first '='. Plain ids keep using title(). I'll move the row loop into a shared commands(level, …) helper. Then a new submenu(label, …) can add a level-1 header with an empty name, followed by level-2 command rows under the menu declared just before it. That ordering dependency is why submenu() takes no parent argument. It only works if the code that reads the table treats a level-1 row with no id as a submenu header. That still needs a look, as does how the UI marks submenu entries; the test taps "Image Rotation  ›". Titles use real characters (…, °) so labels match what the history shows, e.g. "Rotate 90° Clockwise" and "Hue/Saturation".

A test should open a document and run Image Size and Canvas Size through their dialogs. It should then run a rotation and a Hue/Saturation change from the submenus and check the document size and the history labels. It should pick Grayscale and 16 Bits/Channel and see both checked in Mode, with RGB unchecked. It should also check that an out-of-range size is refused and that Cancel leaves the document and its history untouched.